The push-data handling code in the recommendation service is hard to follow because its parameter names do not say what they carry. In RecomdServiceImpl, handlePushData takes an int named "action" and a String named "data". The interface calls the same values pushIdx, sure and phone. They are actually a push data id and a package name. The names should describe what the values are, and should match the interface and the service client, so readers stop misreading them. Behaviour must not change.

Today handlePushData(int action, boolean startClientAction, String data) looks up a PushData through serviceManager.getPushData(action, data). If startClientAction is set and the type is 1 with a usable url, it starts an activity and calls notifyHandled. For other types it broadcasts "com.brisato.push.notification". When startClientAction is false it just calls notifyHandled. notifyHandled(int type, String data) forwards to serviceManager.deleteData and pushStore.removePushData. The name "type" is actively misleading, because that int is compared with nothing like pushData.type. The PushServiceClient side already calls the first parameter dataId. It writes the String under the "pkg" key, so the String is a package name.

I'm only renaming. I'll use dataId and packageName in both handlePushData overloads and in notifyHandled, and keep startClientAction. These are the same names I'm giving the interface methods, and removeCheckUnit, getAvailablePushData and startCheckPushData get packageName as well. Java parameter names don't affect overriding or callers, so nothing outside needs to be touched for correctness. I keep the same words everywhere so one vocabulary runs from the interface down to deleteData. The other local renames in PushServiceClient, PushDataInfoManager, PushPkgUnit and MoreGamesActivity follow the same idea and don't change logic either.

The thing to guard against is accidentally swapping arguments or changing a call while rewriting. Every call site must keep passing the same values in the same order, including the null packageName forwarded by the two-argument overload. There's no new behaviour to test. Existing behaviour should be pinned: handlePushData with startClientAction false still removes the data through deleteData and removePushData with the same id. Type 1 still opens the url and is marked handled. Other types still broadcast without deleting.